Two pieces of the toolkit view code have no tests. The first is the invoker that draws the loading spinner. The second is the helper that adjusts the activity window so content can reach into display cutouts. Nothing checks that the spinner takes the colour and size it is given. Nothing checks that the window ends up allowing content into the short-edge cutouts. A regression in either would only be noticed on a device. Robolectric tests for both are wanted.

This test class already hosts composable invokers through the host helper in ComposableDispatchTest and reads the rendered text back. ComposableInvoker2 has no test. It takes a modifier, a colour as a long, a stroke width and several trailing arguments, and probably renders an indeterminate ProgressBar. I pass Sizes.size(EmptyModifier.INSTANCE, 48.0f), colour 0xFF00AA00L and stroke 4.0f, with zeros for the rest. Then I find the ProgressBar in the hosted view with the existing find helper, collecting into a new ArrayList. I check two things. The default colour of the indeterminate tint list should be 0xFF00AA00. The layout width should be 48 scaled by the display density and rounded. Deriving the expected pixels from getDisplayMetrics().density keeps the test independent of the density Robolectric picks, so I don't hard-code a pixel count.

For LayoutParamsWindowAdjuster, I need a real Window, so I build a plain Activity with Robolectric.buildActivity(...).setup() and take its window. I first force layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Without that, the test would also pass if the adjuster did nothing and the starting value happened to be short-edges already. After calling adjust, I assert the mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field only exists from API 28, so the Robolectric SDK used here must be at least 28; this is worth a look if the run config pins an older one.

The new imports are Activity, Window, WindowManager, ProgressBar, ArrayList and Robolectric. No production code changes for these tests. The other tests being written alongside, in the pieces, coroutine, play-services and main-activity tests, are independent and need nothing from this file.